The find screen registers on the app-wide EventCenter and never leaves it. After it is destroyed it keeps receiving events, and it stays reachable from a process-wide object, so it leaks. It should stop hearing the event centre once it is destroyed. Its test should prove that a destroyed screen no longer reacts to events, rather than only cleaning up after itself.

Right now FragmentFindNew registers with EventCenter.getInstance() and never unregisters. Its onDestroy only logs, then tears down portalView if it was bound. The test hides this. Its @After hook unregisters the fragment by hand, and the comment there says outright that the screen never leaves the bus. The fix is to unregister in onDestroy. That mirrors where registration probably happens, in onCreate, and matches the lifecycle FragmentMy is being moved to. I won't put it in onDestroyView. A detach and attach would then leave the fragment deaf to events while it still exists, which is exactly the problem FragmentMy had. I'll keep the @After unregister as a backstop, because a test that fails early never reaches destroy. Its comment needs to say that.

In the test I'll hold the ActivityController instead of calling get() straight away, so I can destroy the host at the end. After destroy I'll clear ShadowLog, send an event through EventCenter, and assert that nothing is logged under the "FragmentFind" tag. This assumes the fragment logs under that tag when it handles an event, which still needs a quick check. If it doesn't, the assertion passes vacuously and proves nothing.